The settings screen's logout, youth-mode label and cache entry all go through helper classes with unclear short names such as a_2, q_2 and o_2, called with single-letter methods. Nobody can tell from reading the screen which event is posted, which preferences file is read, or which folder gets measured and deleted. The same names are used across the app: the unlock and youth-mode screens, the chapter list, networking setup and gift-effect download. These calls should use the readable utility and event-bus APIs they stand for, with the same keys, file names and behaviour, so the code can be reviewed and maintained safely.

On logout, the settings screen sends "close" on the "CLOSE_AUDIO_MEDIA" channel through a_2.a(...).b(...). It then logs out and sets MineViewModel.userLive. The youth label comes from q_2.e(0, "YouthPassword").j("youthPwd")!!. The cache entry measures and deletes o_2.b() and then sets the label to "0B". None of these names say what they do. Other files make it clear what they map to. The unlock screen posts "COUNT_DOWN_YOUTH_AGAIN" through the LiveEventBus-style get(...).post(...) API. q_2.e(0, name) is the named SharedPreferences instance. q_2.d() is the default instance. o_2.b() is the internal app cache path, which RetrofitManager also uses for its network cache. o_2.c() is the external files path.

I will use the named APIs directly and not add local wrappers: LiveEventBus.get(...).post(...), SPUtils.getInstance("YouthPassword", 0).getString("youthPwd"), and PathUtils.getInternalAppCachePath(). A wrapper would only bring back a layer of indirection. The main trap is argument order. The old call takes the mode first and the file name second, while getInstance takes the name first and the mode second. If I swap them wrongly, the youth-mode check reads a different file. The keys and file names must stay exactly "YouthPassword"/"youthPwd", "useTimeFile", "addBookshelf", "BookChapterAutoBuyFile", "RES_URL" and "DEBUG", and every caller has to agree on them. The `!!` on the youth value and its comment stay as they are. Whether getString can actually return null there still needs a look.

The other callers move along with this screen: UnlockActivity, YouthModelActivity, ChapterListDialog, LongBookViewModel, RetrofitManager and the gift-effect handler and callback. A few names, such as e0_2 and the SizeUtils.f call, remain unclear and need a separate look. Tests should check three things. Logout posts "close" on "CLOSE_AUDIO_MEDIA". The youth label shows "已开启" when a non-empty password is stored. Clearing the cache deletes the internal cache directory and sets the label to "0B".